The security factory class (encrypted preferences, MyListViewModel, StringCache and the REST client) still builds against the project's own function and HTTP client types and an older argument order for scope lookups. The rest of the module is moving to Kotlin's standard two-argument function interface, OkHttp's client, and a scope lookup that takes the class first. Until this factory follows, it will not compile or resolve against the new setup. In particular, the REST client must still receive the HTTP client registered under the Sms qualifier, not an unqualified one.

SecurityFactories implements Lambda2 and dispatches on classId. Case 1 builds a MyListViewModel from a RecommendationRepository, case 2 builds a StringCache from ChatServerApi on the IO dispatcher, and the default builds a RestClient. That client takes its base URL from the resolved Provider, its HTTP client from the Sms-qualified definition, and its factories from an EnvelopeConverterFactory followed by an AuthInterceptor. Every dependency comes from scope.get(null, Reflect.classOf(X), qualifierOrNull). The class is the second argument and the qualifier is the third.

The other factory classes are switching to kotlin.jvm.functions.Function2 and okhttp3.OkHttpClient. Their scope lookups now take the class first, and where a lookup has a qualifier it goes second, with a trailing null. This class has to match. If it kept Lambda2, it would probably no longer fit wherever these factories are registered. If it kept the old argument order, it would pass a null where the class is now expected. I am keeping the same shape rather than adding a helper or an adapter for the old order. The sibling factories use plain calls, and a shim would leave two conventions in place.

The risky spot is the Sms lookup. Its qualifier, InstrumentUtil.fromLowerCaseName(ServiceQualifier.Sms), moves from third to second position. If I only swapped the first two arguments, the qualifier would land in the trailing slot. The lookup would then ask for an unqualified client, and the REST client could quietly get a different OkHttpClient, or fail if no unqualified one is registered. The class key also has to become OkHttpClient, both in Reflect.classOf and in the cast. Lookups are keyed by class, so this only works if the Sms definition is registered under OkHttpClient too. I should check that registration. The order of the two factories and the base URL source stay as they are.

Beyond the files already being updated, I need to find any remaining Lambda2 or HttpClient uses and old-order get calls across the module. A test should resolve each classId through a real scope and check that nothing fails. For the default case, it should confirm that the built RestClient carries the Sms-qualified client and the Provider's base URL, and that the envelope converter comes before the auth interceptor.